The logged-in session is held as a `Draft`, a type whose fields don't fit a user. Code reads `name` as the login, `department` as the user id and `gender` as the password, which is confusing and error-prone. The session should be a proper user type with meaningful fields.

Right now AppCore keeps the session as a `Draft`, and callers read meaning into fields that were never meant for it. The family and user-center screens treat `name` as the account for their logged-in check. Requests put `department` into `v_user_id`. ChangePwdActivity writes the new password into `gender` before handing the user to `dataStore.changeAccount`. I'm switching the session type in AppCore to `UserInfo` and mapping each use to its real field: `account`, `userId` and `password`. ChangePwdActivity sends `account` as `v_user_id` for the password change, while the other requests send `userId`. I'll keep that split as it stands.

This listener clears the session on logout, then dismisses the exit dialog and builds an intent. Its explicit `(Draft)null` cast has to become `(UserInfo)null` to match the setter, and the import changes with it. The cast probably exists so the call resolves against an overloaded `setSession`, so I'm keeping it rather than passing a bare null. Other callers and tests that cast to `Draft` also need updating. The data store's `changeAccount` still needs a look to confirm it takes `UserInfo`. A test should confirm that logout leaves `getSession()` null, and that booked appointments are found under the session's `userId`.